The second AI data presenter is harder to read than it needs to be. Its constructor parameter and locals carry long, unclear "vabeiyesi" names. Every request method builds an observable into a throwaway variable, boxes ints by hand, and casts the view to a local that only feeds the callback constructor. It also unpacks each response into several single-use variables. The presenter should read cleanly and match the sibling AI presenters being tidied the same way, with no change in what requests are sent or what reaches the view.

Today each of loadResource, loadMatchOdds and loadRecords follows the same pattern. It fills a HashMap with Integer.valueOf-boxed ids, stores the apiService observable in a local, and casts the presenter's view to AiDataView into another local. That local is handed to new ResponseCallback(..., true). Inside onSuccess the body is parsed with GsonUtils into the matching bean. If getCode() is 200, the code re-reads AiDataPresenter2.this.view, casts it again, pulls getData() into a typed local and calls the show method. Most of those locals exist only to be passed once, and their names obscure rather than explain.

Nothing here is broken functionally, so I want the cleanup to keep behaviour identical. Autoboxing produces the same Integer values that Integer.valueOf does, so the maps hold the same keys and values. Passing apiService.getResourceAiInfo(params) straight into request creates the same observable that the local did. In onSuccess I collapse the bean-and-data locals into a single bean variable and one cast call. The view is still read from AiDataPresenter2.this.view when the reply arrives, which is the behaviour the existing comment documents. I keep that comment but drop its reference to a captured local, because after this there is no such local.

The one change that needs thought is the argument to ResponseCallback. Right now it receives an AiDataView-typed local. I intend to pass the inherited view field directly. That compiles only if the ResponseCallback constructor accepts the base view type rather than AiDataView specifically. I believe it does, but I still need to check its signature before relying on it. The constructor of AiDataPresenter2 only takes an AiDataView, so the field should always hold one. Dropping the early cast therefore should not move a ClassCastException to a later point in practice. The cast that matters is the one in onSuccess, and it stays.

I considered a more thorough pass, such as a shared helper for the parse-check-forward shape. Every method repeats it, and the sibling presenters do too. I'm leaving that alone. The comments about the bean type having to match error shapes and about non-200 codes reaching nothing are tied to the current per-method structure. A helper would change where those guarantees live, and that is more than a rename should do. I also keep the true flag on these callbacks as it is. The resource-list presenter passes false, and I'm not reinterpreting either value.

Once getData() is passed inline, nothing in the file names List any more, so the java.util.List import goes. The remaining imports for the beans, HashMap and Map are still needed. The other AI presenters get the same treatment, with renamed parameters, inlined observables, and the view passed uncast to ResponseCallback. This keeps the package consistent.

Tests should pin down the things that must not move. Each load method should send exactly its keys: resource_id, match_id, and model_id with league_id and limit. The values should be the ints passed in. On a 200 response, the matching show method should receive the parsed data, and loadRecords should forward an empty list unchanged. On a non-200 response, no show method should be called. A test that swaps the presenter's view between subscribe and reply would confirm that the reply still goes to the current view.